Several callers now reach the backend and subtitle services through method names the API interface doesn't declare, so the project doesn't build. The player's episode subtitle lookup, resume saving, the home screen content load, a session check by user id, and sign-up with a chosen plan and payment id all need entry points on the interface. Each should hit the same endpoint and send the same fields the server already expects.

The interface already covers most of these endpoints under other names. sendMovieResume stores playback position. getSeriesEpisodeSubtitles and searchEpisodeByImdbSeason fetch episode subtitles. getMobileMedia reads media/mobile/{code}, and getUser reads user. The player now calls openSubsApi.searchEpisode(episodeNumber, imdbId, seasonNumber) on the subtitle Retrofit instance that CommentRepository builds. Other callers probably use the other new names. None of these names resolve today, which is the whole problem.

Where a call only renames an existing one, I'll add a default method that forwards to the annotated method. That keeps the path and parameter annotations defined once. I need to pass arguments through in the same order, especially the three strings in searchEpisode. getHomeContent gets its own @GET on media/mobile/{code} so it is a plain endpoint, though a default forwarding to getMobileMedia would also work. checkAuth is genuinely new: it reads user with an id query parameter, and Retrofit drops a null query value. register is a new form post with name, email, password, pack_id and transaction_id. It returns a plain retrofit2.Call, like a synchronous login flow, and I use the fully qualified name in case Call isn't imported. I'll check that the Retrofit version and minimum API level handle default methods on service interfaces. Older combinations reject them when the proxy method is invoked.

A test against a mock server should confirm several things. register posts to register with exactly those form field names. checkAuth sends id as a query on user. getHomeContent and getMobileMedia produce the same path. Each default method forwards to its target with unchanged arguments.